The generated return types that the result codecs reference have hash-suffixed names, such as FuncReturnXf6c97362732914f7. Reading or debugging a codec means tracing which function each one belongs to. The return-value messages are getting readable names, for example CompleteSlackOAuthFuncReturn. Every result adapter should point at the renamed types so the codec layer compiles and keeps the same wire behaviour.

FuncResultAdapterOne handles FuncResultX5e09f1c168303523. It reads tag 1 as the return value and writes it back the same way, with FuncReturnXf6c97362732914f7.ADAPTER doing the decoding, the encodeWithTag call and the encodedSizeWithTag calculation. That return message now goes by CompleteSlackOAuthFuncReturn, so the old class name no longer resolves. I'm swapping the import and all three adapter references for the new name. The result type FuncResultX5e09f1c168303523 and the error type FuncErrorX1ff2c8cebe4681d8 stay as they are, because only return types are renamed in this pass.

I could add a subclass or alias under the old name, but that keeps the opaque identifier alive. A straight rename is cleaner, since tag numbers and field layout don't change. The sibling adapters need the same treatment: PlanOrderStatusFuncReturn, FuncReturnProfileActivities, FuncReturnProfileFile, FuncReturnFileShareInfo and MessageFeedbackFuncReturn. FuncResultAdapter4 uses fully qualified names, so both its cast and its calls must change. A round-trip test per adapter should show that encoding then decoding a result with ret set gives an equal object. It should also check that encodedSize matches the length of the encoded bytes, and that tag 1 still carries the return value.